The helper that loads dialog thumbnails from a storage folder is the class `n_2`, and it is called through a method named `b`. At every call site in the layout, cover and background pickers, that name says nothing about what the code does. The helper should be renamed so the callers read clearly.

In CoverChangeDialog, each thumbnail is an ImageView configured by `v_2.e(view, FIT_XY)`. That view goes to `n_2.b` along with a storage folder such as `StoragePaths.galrilioV2DecoPath` and a file key. If the returned Bitmap is null, a placeholder drawable is shown. The same pattern appears in PhotobookLayoutDialog, LayoutPreviewDialog, and several LayoutPickerDialog and LayoutChangeDialog classes. Because the names carry no meaning, readers have to open the helper to know that it decodes a file from a folder.

I am renaming the class to `RowsAndBitmaps` and the method to `decodeFile`. The name `RowsAndBitmaps` probably reflects that the class also does row work. I am not adding a wrapper, because renaming the helper itself keeps one entry point. This is a pure rename, so the arguments, the null fallback and `v_2` stay the same. Every import and call site has to change, including the ones where the call spans two lines. A build is the main check, and a simple test could confirm that a missing file still returns null.